When several crash effects from the particle pool are on screen at the same time, they all burst at the position of the most recently obtained one instead of where each crash happened. Earlier explosions jump to the newest spot. Every pooled crash effect should keep its own position independently, so overlapping crashes each appear at their own location. Recycling and reusing pooled effects, and the refusal of a null texture region, should keep working as they do today.

Right now the constructor of ParticleSystemCrashPool builds a single RectangleParticleEmitter and stores it in mParticleEmitter. The comment there says it outright: onAllocatePoolItem hands that same emitter to every ParticleSystem the pool creates. Obtaining an effect at some coordinates probably recenters the system's emitter (the test reads mCenterX and mCenterY through BaseParticleEmitter). That moves every live system at once, because they all share one emitter, so the newest crash position wins. The fix is to give each system its own emitter. I'll construct a new RectangleParticleEmitter(0, 0, 64, 64) inside onAllocatePoolItem and drop the shared field along with the IParticleEmitter import. I could instead swap emitters on obtain, but a per-item emitter fits the pool model: an emitter is created once per allocation and reused when that system is reused.

The other behaviour stays as it is. Each system is attached to mParent.mScene once, at allocation, and recycling only hides it and moves it away. The test should obtain one system, then obtain and recycle a second, then obtain again. It should check that the first system is still visible, still spawning, and still centred at its original coordinates. Because the recycled item gets reused, the scene should hold exactly two children. A second test should confirm that a recycled system is hidden and not spawning, and that the next obtain returns the same instance, visible again. The null-region IllegalArgumentException also deserves a check.